The customer selection dialog, the phone list adapter and the pending order detail code are cluttered with casts that add nothing: values read from the customer list rows are cast to String, and pay type ids are cast to int before being switched on. These casts trigger redundant-cast warnings and obscure what the code does. Remove them without changing any behaviour.

When a customer is selected, CustomerSelectBase builds a Customer from the selected row of lv_customer.getList(). Each field (_id, sName, sContactMobilePhone, sField2, sAddress, sField3, sNumber, sBPartnerTypeName, sSpareField1, fAmount) is cast to String before it is passed on or given to Long.valueOf. The rows' get probably already returns String, so those casts are redundant, and Long.valueOf and the Customer constructor only compile without them if that is true. I'll confirm the declared type of the list before dropping the casts. The nSpareField5 value keeps its Integer.valueOf(...toString()) form, and the existing comment about it stays accurate. Null handling should not change: casting null to String is a no-op, so Long.valueOf sees the same argument either way.

The same cleanup applies to the item_id lookup in CustomerSelectDialog and to the gender check in TelephoneListAdapter. In PendingFullOrderDetail, switch statements cast payTypeID to int, which is redundant if it is already an int, and the spareText4 column value is cast to String even though getValue presumably returns one. I'll check that the surrounding code still compiles cleanly and that no other files cast these values. A test should confirm that selecting a customer still produces the same Customer fields and gender, and that the pay type switch still maps ids such as 10007, 10009 and 10013 as before.